The remarks screen sends its remark requests to the backend over plain HTTP, like other screens in the app. Those calls should go over HTTPS so that remark data reaches the server over an encrypted connection and keeps working where cleartext traffic is refused.

In RemarksActivity, two places build a JsonObjectRequest with Request.Method.POST against the remark_api.php endpoint. One loads remarks with "page_no" set to 1, and the other submits a remark with "entity_type". Both hard-code the address with an "http" scheme. Other activities, such as MyCases_SingleCaseActivity, hit similar services on a different host (case_main.php and remark_api.php) with the same scheme, so the app has no single base URL to switch. The smallest consistent move is to change the scheme to "https" in each literal and leave the path, payload and listeners as they are. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor.

Each literal here starts with a leading space before the scheme. It is unclear whether that matters to Volley, and it still needs a look. Every other remaining "http" literal in the project needs the same treatment. A test should check that both remark requests resolve to an https URL for remark_api.php.